When I open the details of a friend who comes from my phone book, the phone number of their entry is listed but their email address never appears, even though the phone book entry has one. The details should list both the number and the email address of that same phone book entry. Also, when the details are reloaded, the list of detail rows must not build up duplicates; each reload should show one current set of rows. A test should open a friend's conversation details and check that both the number and the email are shown.

In `BaseContactDetailFragment`, the contact info is filled from two queries. The first asks the phone data for the row whose `Phone._ID` equals `contactContactId`, so that id is the id of a phone data row. The email query reuses the same value but matches it against `Email._ID`. An email data row has its own id, different from the phone row's id, so this query almost never matches and the email is silently missing. The link between the two is the owning phone book contact, not the data row id.

My fix is to read `Phone.CONTACT_ID` from the phone row while iterating it, keep it in a local that starts at -1, and query emails by `Email.CONTACT_ID` equal to that value. I considered passing a contact id in from the caller. But the extra already carries a phone row id, and the phone query depends on that. Deriving the contact id from the row I already fetch keeps the caller unchanged. If no phone row comes back, the id stays -1 and the email query returns nothing, which matches the current outcome. If there are several rows, the last one's contact id wins, but a lookup by `_ID` should yield at most one.

Separately, the `GroupQuery.TOKEN` branch re-renders on every delivery while `isChecked` is false, and `loadGroupView` appends to `infoView`. So a redelivery duplicates every row, including the new email row. I'll clear `infoView` with `removeAllViews()` before rendering and update the comment to say rows are replaced. I still need to check that nothing else adds views to `infoView` that this would wipe.

For the test, I want a content provider registered under the contacts authority. It should hold one contact, 5, with a phone data row 11 and an email data row 12, and answer the emails path with email rows and other paths with phone rows. The point is that the email row's id differs from the phone row's id: a query by `_ID` would fail, while a query by contact id succeeds. The test opens the conversation with `phone_contact_id` 11 and asserts that the details show the name, "+91 90000 00302", and "bob@example.com".